App downloads in the app center fail silently: if starting a download throws, the user sees nothing. When a completed download's file is missing or the download fails, cleanup removes whichever ID is stored under a single preference key and then wipes every stored download ID, so other downloads in progress lose their tracking. The screen can also keep scheduling work after it is destroyed. Failures should be reported to the user, cleanup should touch only the affected download, and nothing should run after destroy.

Today the catch block around enqueueing the download is empty, so any exception is swallowed with no log and no feedback. I want it to log through LogManager.e under the "down" tag and show a short Toast saying the download failed. In the status-checking code, both the missing-file branch of STATUS_SUCCESSFUL and STATUS_FAILED call downloadManager.remove(prefs.getLong(DL_ID, 0)) and then prefs.edit().clear().commit(). That removes the ID saved under DL_ID, not necessarily the one the cursor row is about, and clear() throws away every saved download ID. Since the cursor already holds COLUMN_ID, I take the ID from the row itself.

I put the cleanup in one helper. It removes that ID from the DownloadManager and then goes through prefs.getAll(), dropping only the entries whose value is a Long equal to the ID. Matching on value instead of key works no matter how the entries are keyed, and it leaves other pending downloads alone. Entries that are not Long are skipped, so anything else stored in these prefs survives. In onDestroy I also call mHandler.removeCallbacks(switchTask) next to unregisterReceiver, so the posted task cannot run against a dead activity. A test should check that a failed download removes only its own ID, that other stored IDs remain, and that an enqueue exception produces the Toast.